The personal-info screen and the classes around it are hard to read. In the profile activity, every "edit this field" row opens the edit screen with a bare number as its request code, so it is not clear which code belongs to which field or how it relates to the result handling. Elsewhere, parameters and locals have names like `j`, `th`, `str` or `b`, and a bare `-1` stands in for the OK result. I want meaningful names throughout so the code can be maintained, with no change to what users see or how each edit comes back.

The click handler in PersonalActivity starts ResetOtherActivity once per editable row. It puts a `type` extra of 1, 2, 3, 4, 6 or 7 and passes the same literal as the request code to startActivityForResult. The class already has named pick-type constants: the sex row sets `pickType = OPEN_SEX` right before launching. Using those names for the request codes ties each launch to its field and stops the number meaning two things at once. The response reader also collects bytes into a StringBuffer called `b`, which I'll rename to `sb`. That rename alone does not change behaviour.

I'll leave the `type` extra as a literal, because ResetOtherActivity interprets that value and this is not the place to change that contract. The risk is in the request codes. If any named constant does not have the same value as the literal it replaces, onActivityResult has to match on those same names, or an edit result will fall through or update the wrong field. I still need to check the constants' values and every comparison in onActivityResult before relying on this. The avatar and sex rows could also share a code with the camera or gallery flows, and that needs a look too.

The surrounding classes get the same treatment. The countdown timers get `millisInFuture`, `countDownInterval` and `millisUntilFinished`, and the truncating `/ 1000` display stays as it is. The HttpCallback subclasses get a consistent `onFailure(Throwable t, String strMsg)` and `e` for caught JSONExceptions. ResetOtherRequest gets a `result` parameter and sets its result with Activity.RESULT_OK (which needs the import) before finish(). A test should edit each profile field and confirm the new value lands in the right row. It should also confirm that the countdown text and the failure paths behave as they did before.